The DI factory classes in com.skplanet.ocb.locker.di, such as the one supplying ServiceMissionRepository, depend on opaque types named wg.c and wg.f_2. Nobody can tell what these contracts are. The factories should use Dagger's own factory and null-check types, so the wiring is readable and matches the real Dagger runtime.

Right now RepositoryModule_ProvideServiceMissionRepositoryFactory implements c<ServiceMissionRepository>. Its static provideServiceMissionRepository passes the module's return value through f_2.f before returning it. From how it is used, c probably plays the role of Dagger's Factory and f_2.f the role of the not-null check on a @Provides result. The names say nothing about that, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep the wg types with a comment beside them, because the real types document themselves and a comment does not.

This factory takes no providers, so the g_2 to Provider swap that its sibling factories need does not come up here. Behaviour should stay the same, and a null from the module should still fail at this point, which a test should pin down. The same swap has to be made in every factory in this package, including SingletonModule, DataModule and the other RepositoryModule factories, and any remaining wg references should be grepped for.